The socket alert dispatcher ignores a server bind port configured after construction, because its session pool keeps the port it was built with. Closed sessions can also end up in the pool with the wrong closed state. Acquiring a session grows the pool even when a free session is already available. Configured ports, clean session reuse and stable pool size are all needed.

Right now `sessionPool` is final and built once, while `serverBindPort` starts at 0. Calling `setServerBindPort` only updates the field, so the pool probably keeps working against the old port. I'm making the pool non-final and rebuilding it with the new port in the setter. Any sessions held by the old pool are simply dropped. Callers that set the port after handing out sessions still need a look. In the session's `close()`, the pool is released first and `closed = true` is written afterwards. Since `releaseSession` also touches the closed flag, the late write overwrites whatever the pool set. So I'll flag the session first, then release it, and fix the comment to match.

In the acquisition loop, whenever `ret` is null at that point, `updatePoolSize(sessionPoolSize * 2)` runs before `pollFreeSession()` is tried. The pool doubles even when free sessions exist. I'll poll first, and only double and poll again when that poll comes back empty. The existing null check after the loop still handles total failure. Tests should check three things: a set port reaches the pool, a closed session comes back from the pool in a reusable state, and acquiring with a free session available leaves the pool size unchanged.